The cart's send-as-gift row now uses the SectionSendAsGiftBinding layout binding. The cart adapter and the gift row's view holder refer to its views by role names such as the send-gift button, the gift title and the subtitle, and those names do not exist on the binding. The gift row needs to expose those role names so the cart compiles and renders it.

SectionSendAsGiftBinding only exposes its views through generic field names: icon1, textWithIcon4, text2, text3. The cart adapter now imports it under the alias GiftRowBinding. ActionItemViewHolder and CartAdapter read the gift views by names like amountContainer, actionView, btnSendGift, tvGiftTitle and tvGiftSubtitle. In Kotlin, a Java getter named getX is read as property x, so adding getters with those names lets the callers stay as written. The alternative is to rename the binding's fields, but that would ripple into every other user of the binding.

One detail needs care: getActionView and getBtnSendGift both return textWithIcon4. The holder and the adapter name the same button differently, so the two names have to point at the same view. I should check that each field has the type the callers expect: ElmerioIcons for the container, ElmerioTextWithIconView for the button, ElmerioTextView for the text views. The sibling coupon and loyalty bindings get the same treatment. A test should inflate the gift row and check that each accessor returns the expected view.